The dashboard screen no longer builds after the purchase manager, the Epoxy row models and the job-completion listener interface changed shape elsewhere in the project. Subscription status is now read through a method, not a property. The row click setters no longer accept a bare trailing lambda. The listener callback now passes a list whose elements may be null. The dashboard has to compile against these APIs and behave exactly as it does today: the premium flag, every row's click and add action, the ad-close paywall, the e-learning banner, and group loading.

Right now the dashboard observes `purchaseManager.isAnySubscriptionActive` as a property and treats a null emission as not premium. It wires every Epoxy row with Kotlin trailing lambdas: `onAddClick`, `onClick`, `onClose`, `buttonOnClick` and `addOnClick`. It also overrides `onJobCompleted(id, tag, records: MutableList<Any>?)`. All three depend on APIs that have moved. The purchase manager now exposes subscription state as a call, the same way the other screens now call `isPremium()`. The listener interface now types `records` with nullable elements, so my override no longer matches, and that is a hard compile error, not a warning.

The click setters are the least obvious part. The trailing lambdas stop resolving, probably because the generated model setters are now overloaded, for example with an Epoxy model-click listener next to the plain one. Another possibility is that the parameter type no longer gets SAM conversion from a bare Kotlin lambda. I still need to check the generated `_` classes to be sure which it is. Either way, wrapping each lambda in `View.OnClickListener { ... }` names the overload outright. It keeps the click parameter as a plain view click, which is what every handler here expects. Switching to the model-click overload would change the lambda's arguments for no gain. The bodies stay exactly as they are. The coming-days row still rereads current state and ignores a click that arrives after the list has shrunk. The ad close still opens `PaywallActivity` with `PaywallType.AD_FREE`. The e-learning banner still logs `ele_prov_list_open` and skips the provider reload when `platformChannels` is null.

For the purchase state, I change only the access, from property to call. The `it ?: false` fallback stays, because the LiveData can still emit null, and null must keep meaning not premium. I considered reading the shared purchase state object the other screens copy into. I decided against it: the dashboard needs live updates to rebuild the ad and celebration rows, and a one-time read would miss them.

For `onJobCompleted`, I widen the parameter to `MutableList<Any?>?` and keep the body. The `isAdded && records != null` guard still drops late or null results. The records are still copied into a new `ArrayList` before the unchecked cast to `LoopingGroup`, so sorting and reversing never touch the job's own list. One edge case is new: the type now admits null elements. If the job ever put a null in the list, the cast would not catch it, and the later sort or group handling could fail. I'll look at what that code does with each group and decide whether to filter nulls. I won't invent behaviour for it here.

Other call sites follow the same pattern. The select-group and celebration-details fragments implement the same listener and need the same signature change, and the subscription screen needs its purchase-manager accessors updated. Any other `OnJobCompletionListener` implementers have to be found and updated too, or the build will still fail.

Tests should check the following:
- A null, true or false subscription emission sets premium to false, true and false.
- Each row's click or add action navigates to the right screen, carrying the expected date or event.
- A coming-days click after the event list has shrunk does nothing.
- Closing the ad starts the ad-free paywall.
- `onJobCompleted` with null records, or while detached, changes nothing, and with records it leaves the caller's list unmodified.